Several identifiers in the wear-circle screens are misspelled. The thread-list loader is called `getThreadDada`, and the everyday sort constant is `EVERDAY_SORT`. The same misspelled constant appears in the user-center and search screens and in the thread adapters, and a few shared helpers have similar typos. The misspellings make the code harder to search and read, and comments have started repeating them. Please correct the spelling everywhere, including in comments. This is cleanup only: sort values, request parameters, paging and UI behaviour must stay exactly as they are.

In this fragment, `getThreadDada` is the single private method that requests the thread list. It branches on `threadType`, picks the focus, recommend or city request, and passes `threadSort`, `pageSize` and `page`. Many places call it: pull-to-refresh after resetting `page` to 1, both load-more branches, the initial load after `mDialog.show()`, the three tab clicks, the two sort buttons, the success path of a reply that resets the page, and `onActivityResult` when both codes are 1. `EVERDAY_SORT` is a private String holding "1", next to `FASHION_SORT` holding "0". The `everyday_btn` handler compares it with `threadSort` and assigns it. A comment near the release-intent code also mentions it by name.

Nothing is broken at runtime. The problem is only readability and searchability. Someone looking for "getThreadData" or "EVERYDAY" finds nothing, and the typo spreads because comments copy it. The same constant typo shows up in the sibling fragment, the user-center activity, the search activity and both thread adapters, and the sibling fragment also has the loader typo. Fixing only one file would leave the spellings inconsistent, so I want to do them all at once.

I'm renaming instead of adding a correctly spelled alias next to the old name. A private method or private field with two names just adds noise, and nothing outside the class can refer to them. The fix is a pure rename. The string values "0" and "1" stay the same, every call site keeps its arguments, and the control flow around each call stays the same. I'm also updating the comments that name these identifiers, including the one tying the "0" and "1" intent extras to the two sort constants. Otherwise the comments would point at names that no longer exist.

The shared helpers need more care. `ImgDownloads.donwloadImg`, `WearSellerApi.getAliPayAcount` and `WearSellerApi.checkforUpdate` are public static methods, so their callers in other classes must be updated together with the declarations or the build breaks. I still need to search the project for every caller. The Chinese comments and the URL constants they use, such as `GET_ALI_AMOUNT_URL`, stay as they are, because renaming those would go beyond fixing a misspelled method name. I should also check that nothing reaches these names through reflection or string lookup. That is unlikely, since they are plain Java calls, but worth a quick search.

In `SearchResultActivity`, the everyday constant doubles as a search type. The rename touches the `getSearchData` condition, the `thread_tv` click handler and the doc comment on `searchType`. I'm only changing the identifier there, not what the value means in that screen.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A project-wide search for `Dada`, `EVERDAY`, `donwload`, `Acount` and `checkfor` should come back empty. Behaviour should not change, so a test should confirm that each sort button still sends the same `threadSort` value and that each refresh, load-more and tab change still fires exactly one list request with the expected page number. A rough smoke test is also useful: switch between the tabs and the two sort buttons, then confirm the requests and highlighted buttons match what they were before.